In SuppressedMethods, the loop that searches declaredMethods for a single-argument addSuppressed taking Throwable keeps the candidate parameter type in a variable named obj. The name says nothing about its purpose, so the lookup is harder to read and review. The variable should say what it holds, with behaviour unchanged.

Each pass of the while loop resets obj to null. When the method name equals "addSuppressed", the loop fetches getParameterTypes(), and only if there is exactly one parameter does it put that type into obj. It then compares obj with Throwable.class and breaks on a match, otherwise it increments i. The nearby comment relies on this: any other arity leaves the value null, which never equals Throwable.class. The logic is correct, but obj hides that the value is always a parameter type or null.

I'll rename it to parameterType and update the comment that refers to it, so the arity explanation still reads correctly. I'm keeping the declared type as Object and leaving the null reset and the areEqual call exactly as they are, so it stays a pure rename. No other code should depend on a local name. Existing tests of the method lookup should pass unchanged, in particular that a wrong arity or wrong parameter type is skipped.